When a promotional video is played, finished or clicked through, or when a priority video is served, the ad manager changes its counters or flags and then removes it from the cache instead of saving the new values. Play counts, finish counts, click counts, active flags and the cleared priority are probably lost, so the same priority ad can keep coming back. These updates should be written to the cache and kept.

Every place in AdManager that changes a cached object ends the same way, by calling deleteVideo or deleteLink on PromotionalVideoCache or PromotionalLinkCache for the account. Counters such as playCount, finishCount and clickCount are incremented and setActive(true) is set. In the priority pick, setPriority(-1) marks the video as already served. Each of these then passes the object to the delete method. The intent was plainly to save the change. What delete does in the cache still needs a look, but it most likely drops the entry, so the next read comes back without the new values, or without the entry at all. The priority pick shows the harm most clearly: if the -1 is not kept, the same priority video may be picked again on every pass.

The fix is to call updateVideo and updateLink in all five places. That includes both calls in recordImpression, one for the link and one for its video. Removing the write instead would not work, because the cache would keep the old values. I still need to confirm that both update methods exist and save the whole object. A test should record a play, a finish and an impression, read the objects back from the cache, and check that the counts went up and active is true. It should also pick the priority video once and check that the next pick does not return it again.